If a user taps the Google sign-up button, backs out or abandons it without an error, and then signs up with Facebook (or the other way round), the successful registration logs two sign-up analytics events, one per provider. Sign-up metrics get inflated and the provider split is wrong. A successful registration should record exactly one event, for the provider the user actually finished with.

Today registroGoogle and registroFacebook are set to true by their button handlers, and each is cleared only by its own error callback. registroVerificado checks each flag independently and calls loguearEvento with FirebaseAnalytics.Event.SIGN_UP for every flag that is set. The existing comment even admits that both events are logged if both buttons were pressed before success. A cancelled or abandoned flow that never reaches its error callback leaves its flag stuck at true, and a later success through the other provider then counts twice.

The simplest fix that keeps the two-flag structure is to make the buttons mutually exclusive. Pressing Google clears registroFacebook, and pressing Facebook clears registroGoogle, so only the last pressed provider's flag can be set when success arrives. I could merge the two booleans into a single "last provider" value instead. That is a bigger refactor, and registroVerificado and the error callbacks would all need to change. This small version is enough. I also need to update the field doc and the comment in registroVerificado so they describe one event per success.

A test should press Google, then Facebook, trigger success, and assert that only the Facebook sign-up event is logged. It should also cover the reverse order, and a single button pressed twice.